The already-received transfer coupon screen breaks when a coupon's detail comes back with no face value. It should show 0 as the discount amount and keep displaying the rest of the coupon normally, not crash or render garbage.

Right now the handler takes `getFaceValue()` as an `Object`. If it is an `Integer` it is printed directly. Otherwise it goes through `Double.parseDouble("" + originalValue)` and then `CommonUtils.subZeroAndDot`. When the face value is null, the `instanceof Integer` check fails and we parse the string "null". That throws a `NumberFormatException` and kills the screen. I want to fall back to 0 at the point where `originalValue` is read, so both branches work on a non-null value.

A boxed 0 is an `Integer`, so the null case takes the integer branch and shows "0". I also want that branch to print `originalValue` rather than calling the getter again. That way it uses the value I just null-checked instead of re-reading it. Double values such as 9.0 still go through the `subZeroAndDot` path and are unaffected. A test should cover three cases: a null face value showing "0", an integer face value shown as-is, and a double shown through `subZeroAndDot`.